The sign-up form's generated binding class is wired against listener types and adapter methods that do not match what its fields need. The four text inputs (first name, email, password, about) register their text listeners through a click adapter. The password focus listener is typed as a click listener. The gender radio group uses an outdated checked-change class. The keyboard "next" callback is declared under the wrong method name. As a result the class probably fails to build against the current listener code, and typing, focus and keyboard actions may never reach the sign-up view model. All of these events should be delivered correctly.

Right now SignUpBinding implements several callback interfaces and attaches its listeners inside executeBindings, in the block guarded by the 0x80 flag. The comments in the class say only invalidateAll sets that flag, so this block runs once per full rebind. Inside it, aboutTextListener, emailTextListener, firstNameTextListener and passwordTextListener are all passed to BindingAdapters.setClickListener. Those are text listeners, and aboutTextListener, emailTextListener and firstNameTextListener are built as CallbackListenerImpl instances with ids 11, 2 and 3. Registering them as click listeners means edits in those fields would probably never reach the handler. What should happen is a text-changed registration on each EditText.

The rest of the problems are about types and names. passwordFocusListener is declared as a ClickListener, yet it is handed to BindingAdapters.setFocusListener. Its declared type should be the focus listener interface, app.listener.FocusListener. The gender group is wired through CheckedChangeListenerImpl, both in the implements clause and where genderCheckListener is constructed with id 7. The handler class to use is callback.CheckedChangeHandler, and the callback interface has to be its nested CheckedChangeCallback. Finally, there is an @Override method called onTextChanged(int, EditText) that calls viewModel.onNextClicked(). That is an editor-action behaviour with a text-change name. The interface it overrides probably declares onEditorAction, so as written the override is probably wrong and the class will not compile.

I keep the class's structure and its wiring points, and fix each mismatch where it occurs. For the four text fields I switch to BindingAdapters.setOnTextChangedListener. I do not try to adapt the click adapter to also handle text, because that would blur two unrelated adapters. I retype passwordFocusListener and add the FocusListener import. I replace the checked-change class in the import, the implements clause and the constructor call, keeping id 7 so the same dispatch case still fires. I rename the editor-action method to onEditorAction and leave its body alone, including the null check on viewModel. The other calls in the same block stay as they are: the k2.e_2.e calls, setOnDoneActionListener on emailInput with aboutFocusListener, and the submit and birthday click listeners.

Some things still need a look. passwordTextListener is still declared as a ClickListener while I now pass it to setOnTextChangedListener. I need to confirm the adapter's parameter type accepts it, or whether that field also needs retyping. I also have to check where passwordFocusListener is constructed, so that its initializer produces a FocusListener. And I should confirm CheckedChangeHandler's constructor takes the callback and an int id the way the old class did.

For edge cases, the null guard in onEditorAction has to stay, because the keyboard action can fire before a view model is set. Listener attachment must still depend only on the 0x80 flag. Otherwise a partial invalidation could attach listeners twice, or never attach them.

A test should bind the fragment's layout and call invalidateAll, then check each path. Typing into each of the four inputs should dispatch to the handler with that field's id. Focus changes on the password field should reach the focus callback. Checking a gender radio button should dispatch with id 7. An editor action should call onNextClicked when a view model is present and do nothing when it is null. It should also confirm that a rebind without the 0x80 flag does not re-register listeners.